The attachment-handling classes don't build as a hierarchy. The file-upload-field and subform-upload classes extend the attachment related-records class and declare overrides of its download, upload, file-check, output-path and alert-dialog behaviour. But the base class and those methods can't be overridden, and parameter nullability differs between parent and children. So the subclasses either fail to compile or never get their versions dispatched. Subclass behaviour should actually replace the base behaviour through a base-class reference. An activity result that arrives with no intent data, such as a cancelled pick, should be ignored instead of failing.

Right now the attachment class is a plain Kotlin class. Its methods carry no `open` modifier, so every one of them is final. The file-upload-field class extends it and marks `uploadAttachmentInServer`, `downloadAttachment` and `tryToDownload` with `override`. It also declares its own `getOutputFilePath` with the same signature as the parent's. The subform class goes one level further down and overrides `downloadAttachment`, `fileAvailCheck`, `uploadAttachmentInServer` and `workDriveFileUpload`. None of that can work while the base is final. Even if it compiled, callers holding the base type would run the base logic and never the field- or subform-specific one.

There are two causes. The first is the missing `open` on the class and on the methods the children specialise. The second is that Kotlin requires an override's parameter types, nullability included, to match exactly. Here they drift:
- The base `uploadAttachmentInServer` takes a nullable id, while the field class takes a non-null one.
- The field class's `downloadAttachment` and `tryToDownload` take a non-null file type, where the base's `type` is nullable.
- The subform class declares nullable file name and parent id for upload and download.
- The subform class declares `List<String?>` for `fileAvailCheck` and `MutableList` for `workDriveFileUpload`, but the parent declarations use `List<String>` and `List`.

I'm aligning each chain to a single signature and opening the base, rather than renaming the subclass methods into unrelated siblings. Renaming would keep it compiling but lose dynamic dispatch, which is the whole point of the hierarchy. I'm choosing per parameter whichever nullability the real call sites need. `startUpload` becomes fully nullable. So do the first two arguments of `FileDownloadCompleteListener.onFileDownloadComplete`, since entity ids and names can come through empty. `showAlertDialog` tightens to non-null path and type. In the field class, `uploadAttachmentInServer` accepts a nullable id and asserts it with `!!` locally. That keeps the rest of that body unchanged, but it means a null id there now throws. I should confirm callers never pass null on that path. `getOutputFilePath` in the field class becomes a true override, and `workDriveFileUpload` is opened so the subform can replace it.

`onActivityResult` gets a nullable `Intent` and returns immediately when it's null. Cancelled pickers and camera flows can deliver no data. Before, the non-null parameter would have failed at the Kotlin boundary before `getBooleanExtra` ever ran. An early return is the right outcome: there is nothing to attach. When data is present, a missing `isAttachmentSupportedForCurrentLayout` extra still defaults to supported.

Changing parameter nullability ripples outward. Every implementer of `FileDownloadCompleteListener` has to change its override to take nullable entity id and file name, and handle null. Callers of `showAlertDialog` that pass a nullable path or type now need to resolve it first. Inside the method the `?: ""` fallbacks become redundant but harmless. I'll leave them for now rather than widen the change. Callers of `startUpload` are unaffected by the loosening. I should check whether anything else overrides or calls `onActivityResult` with the old non-null type.

For tests, the key one builds each subclass, invokes `downloadAttachment`, `uploadAttachmentInServer`, `fileAvailCheck` and `getOutputFilePath` through a reference typed as the base class, and asserts the subclass body ran. A second test passes a null intent to `onActivityResult` and expects no exception and no side effect. Another passes an intent without the layout extra and expects the supported path. I'd also pin down that the field class's `getOutputFilePath` builds the path from the current `attachmentId`. Finally, the field-level `uploadAttachmentInServer` should still return early when `availableFileUpload` is zero or less.